The home banner view model calls helpers with unclear short names like `k_2.L`, `k_2.d0` and `f1_2.c()` for reading and writing the banner cache and for choosing the coroutine context. Nobody reading the code can tell what they do or which thread the work runs on. The same names appear across other screens (feedback QR cache, export-success banner, export service, app-info logging, popups). We want these calls to use the well-known utility and coroutine APIs directly, so the code is readable and maintainable. Cache keys, stored format and fallback behaviour must not change.

Today the banner view model does three kinds of work through names I can't read at a glance. It launches its startup load, `refreshBannerList` and `notifyBannerActive` on `f1_2.c()`. It reads cached banners with `k_2.L(KEY_BANNER_LIST, "")` and writes them with `k_2.d0(KEY_BANNER_LIST, json)`. From the call shapes, the read is probably a string lookup with a default from shared preferences, the write is probably a put, and the context is probably the IO dispatcher. The bodies prove nothing, though, and that is the problem: nothing in the file says what these calls do.

I will call `SPStaticUtils.getString` and `SPStaticUtils.put` from the blankj utilcode library the file already uses for `GsonUtils`, and `Dispatchers.IO` from kotlinx.coroutines. I could keep the short names and add comments, or wrap them in local helpers with good names. Either would leave two layers to keep in sync and still make a reader look up what `k_2` means. Using the public APIs directly is simpler, and it matches what the other view models that cache JSON strings need.

The behaviour must stay the same. The key `KEY_BANNER_LIST` and the Gson JSON format do not change, so banners cached before this still load. The default of an empty string keeps the existing path: a missing or blank value gives an empty list, and a parse error is caught, logged, and also gives an empty list. IO is the right dispatcher for the startup and refresh paths because they hit preferences and the config API. `notifyBannerActive` only emits to a `MutableStateFlow`, so its dispatcher matters little. I will keep it on IO so it stays as it runs today.

This is a sweep, not a single-file fix. `CustomerQrViewModel` and `ExportSuccessBannerViewModel` use the same preference pair. `ExportServiceTaskImpl` uses the same dispatcher name plus a file-delete helper that becomes `FileUtils.delete`. `AppInfoLogger` maps to `ScreenUtils`, and `HelperWindowHelper` and `ExportListFragment` map to `StringUtils`, `ConvertUtils`, `ColorUtils` and `BarUtils`. Other files probably still need the same pass. Each old import has to go too, so no stale reference stays behind once every call is replaced.

A test should write a banner list through `saveBannersToCache` and read it back through `getBannerFromCache`, and check that the list is equal and uses the same key. It should also check that an empty value, a blank value and malformed JSON each give an empty list and do not throw. For the coroutine paths, it is enough to confirm that the startup and refresh loads still finish and update the banner state when they run on the IO dispatcher.